The sing screen no longer builds against the APIs it uses, which have changed underneath it. The affected calls are the pre-sing ad permission check, the confirm button on the low-storage alert, and MV info fetches whose result now wraps the MV. Login start and the score login guide now take the refer string and extras separately. The camera-rotation log callback and the beauty filter observer are affected too. The screen should compile again and behave as before: chorus entry, HQ accompaniment expiry lookup, login gating, beauty defaults and the beauty download prompt should all keep working.

This activity's companion drives the whole start-singing flow. That covers the ad check before singing, the low-storage alert, the chorus entry paths that fetch MV details, login gating, and the score login guide. The instance side sets up camera logging, beauty observers and the beauty bundle loading dialog. Several of the calls it makes no longer match what they call. The ad check passes `refer = refer` and the alert uses `positiveButton`. `getMvInfo` is called with a named `from` and its result is read as if it were the MV itself. `LoginActivity.start` gets `refer = refer, isFromSing = false`. `mSendCameraRotationToLog` is set to a bare lambda, and `isLoading()` is called as a function.

The fixes mostly follow the new shapes. I'll pass the map as `extra` to `checkSingPermission` and switch the confirm button to `positiveButtonRes`. The rotation callback needs to be built as a `PokePlayer.SendCameraRotationToLog`, since it now looks like a fun interface rather than a function type. `isLoading` becomes a property read. `getMvInfo` I'll call positionally with the source tag and two trailing nulls. Those two trailing parameters are probably optional extras the caller doesn't need here, but that still needs a look, so I don't drop something meaningful.

The real semantic risk sits in the two chorus paths, because the MV info response now carries the MV under `mv`. In the HQ path, the `privExpTime` I copy onto `mv.song` has to come from `it.mv?.song?.privExpTime`. In the plain chorus path, I take `it.mv` into a local and require both its `song` and `oriSong` to be present. Then I hand that inner MV to `startChorus2`, not the wrapper. I could instead wrap the API to return the bare MV again. But the new response shape is probably shared with other callers, and unwrapping at the call site keeps the null handling visible. If `mv` is missing, the chorus simply doesn't start, the same as when song or oriSong was missing before.

For login, `LoginActivity.start` and `LoginGuideActivity.showSingScoreGuide` now seem to want the refer source as a string plus the full map as extras. I'll pass `refer["refer"]` as the refer and the map as `extras`/`extra`. Those keys may be absent, so the refer string can be null, which the new parameters presumably accept. The old `isFromSing = false` goes away. I need to confirm that the new `start` defaults to the non-sing behaviour, so landscape login gating doesn't change meaning.

The beauty `otherFilter` observer now gets a pair whose second element can be null. A pair with no attribute has no default value to apply. So I'll only call `BeautyManager.setBeautyItemValue` when the attribute exists, rather than forcing a non-null assertion that would crash the observer.

Other code is changing alongside this one. Examples are the login start in billing, comment disposables, and the upload manager's publish handling. Other users of `getMvInfo` and the login helpers probably need the same adjustments. Tests should cover several cases. When the response's `mv` has both song and oriSong, `startChorus2` receives that inner MV. A null `mv` leads to no chorus start and no crash. In the HQ path, `privExpTime` is taken from the nested song. A null filter attribute skips the beauty call. Finally, the logged-out landscape path and the score guide receive the `refer` entry as the string and the whole map as extras.